The nodes helper file declares aliases (DelegatingModifierNode, SemanticsModifier, NodeOwner) and relies on a NodeVector alias that only rename Compose UI and runtime types. Callers should use the real library types directly, so the code is easier to read and no longer depends on these extra names.

Right now this file defines DelegatingModifierNode as an alias for androidx.compose.ui.node.DelegatingNode, SemanticsModifier for SemanticsModifierNode, and NodeOwner for androidx.compose.ui.node.Owner. It also imports a NodeVector from a collection package, which probably aliases MutableVector<Modifier.Node>. shouldMergeDescendants extends SemanticsModifier, and NodeStacks.pop takes a NodeVector?. The aliases add nothing at runtime. They only hide which Compose type is really involved, and every reader has to look up the alias to find out.

I'll drop the three aliases. shouldMergeDescendants will extend SemanticsModifierNode directly, and pop will take MutableVector<Modifier.Node>?, which needs imports for MutableVector and Modifier. Its behaviour stays the same: it returns null for a null or empty stack and otherwise removes the last element. Every caller that imported nodes.DelegatingModifierNode, nodes.SemanticsModifier, nodes.NodeOwner or collection.NodeVector has to switch to the library types in the same change, or the build breaks. The compile is the main check here. After that, a quick test that pop returns null on empty and null input, and the last node otherwise, pins down that nothing changed.